SunUtils has become a catch-all. Besides the sun computation, future callbacks and settings flag reads, it holds the small list and map builders that the dependency graph in ProviderModule uses to assemble its set bindings and the server map. Those builders have nothing to do with sun math, and keeping them there makes the class hard to read and hard to trim. Move the graph's collection builders out of SunUtils into the general-purpose utility class, and point ProviderModule at them. Every set and map must still hold the same entries, in the same order.

Right now ProviderModule builds each set binding in the same way. It makes two lists with SunUtils.newList, sized for the single providers and the collection providers. It fills them with SunUtils.addProvider or SunUtils.addCollectionProvider, then passes both to a SetProviderFactory. This happens for the default source set, the weather source set (2 single providers and 9 collection providers), the callbacks (6), the store listeners (4), the location listeners (2), the source listeners (5) and the notifications (3). The server map's LinkedHashMap is sized with SunUtils.mapCapacity(1). None of these helpers touches the sun code or the flag defaults they share a class with. The class comment even admits the merge, listing "the dependency graph's list builders" next to unrelated concerns.

The fix I want is to delete newList, addProvider, addCollectionProvider and mapCapacity from SunUtils. Their counterparts will live in WeatherUtil2, which already shares the sun formatting with SunUtils, so it is a natural home for general helpers. ProviderModule then calls WeatherUtil2.newListWithCapacity, addItem, addItemCopy and expandCapacity. I am keeping two separate add methods rather than folding them into one. The call sites still show which entries are element providers and which are collection providers, and the capacity comments in the module depend on that split. I also considered inlining new ArrayList and list.add at each call site. That would scatter the null checks, so I am keeping the helpers.

The replacements have to behave exactly like the old ones. addProvider and addCollectionProvider both throw NullPointerException("provider") on a null argument before adding it, so addItem and addItemCopy need the same guard. A null slipping into a set would otherwise show up much later, when the set is built. newList was plain new ArrayList(expectedSize). mapCapacity returned expectedSize + 1 below 3, so 2 for the one server entry. At larger sizes it returned expectedSize / 0.75f + 1.0f, capped at Integer.MAX_VALUE from 1 << 30 upward. I still need to check that expandCapacity in WeatherUtil2 follows the same rule, or write it so that it does. Capacity only affects performance, but I don't want quiet drift.

Nothing about the order or contents changes. The sets keep the same providers in the same sequence. tileUpdater, complicationUpdater and settingsRefresher still appear in both the store listener set and the source listener set. The capacities still match the number of add calls, so the existing comments stay accurate. The map key string stays exactly as it is, since lookups compare it with equals.

Beyond this module, I need to remove the ArrayList and List imports from SunUtils and shorten its class comment so it no longer mentions list builders. Any other caller of the deleted SunUtils methods will break at compile time. I'll search the project for newList, addProvider, addCollectionProvider and mapCapacity, and move each caller over as well.

For tests, I want each SetProviderFactory built here to produce the same members in the same order as before. The weather source set should end up with 2 element providers and 9 collection providers. Passing null to addItem or addItemCopy should throw NullPointerException. expandCapacity should return 2 for 1 and match the old formula at larger sizes, including the Integer.MAX_VALUE cap. Finally, the server map should still resolve its one key to weatherDataServer.